The check for whether an error is an invalid-token error is reachable only from inside the token-refresh retry logic. Other code that handles errors needs the same check, and it should be callable on a throwable directly so every caller classifies these errors identically.

Right now TokenRefreshRetryFunction calls isInvalidTokenException(throwable) in two places. It calls it in apply, where it decides whether to bump retryCount and retry while retryCount is below maxRetryCount. It also calls it in the doOnError of the terminal Flowable.error, where only invalid-token errors get logged under TAG_REFRESH_TOKEN and passed to tokenRefreshModel.onInvalidTokenError. The helper is probably a member of this class, so other error-handling code either copies the logic or cannot reach it. I plan to make it an extension on Throwable, probably top-level in its own file, so any caller can write throwable.isInvalidTokenException(). I prefer that to moving it into a companion object or a static utility because it reads naturally at the call site and needs no dependency on this class.

The behavior here should not change. The same errors should retry, and the same ones should reach onInvalidTokenError. So I move the body as-is, delete the old member, and update any other callers. A test should check the extension against an invalid-token error and a generic exception. It should also confirm that retries still stop at maxRetryCount, and that a non-token error ends the stream without calling onInvalidTokenError.